Dagger cannot build QltInviteColleaguePresenter for the invite-colleague screen. The presenter is marked @ScreenScope but has no injectable constructor, so the graph can only get it through hand-written provider code. It should be possible to inject it directly, in line with the rest of the app's presenters, use cases and adapters.

QltInviteColleaguePresenter takes its collaborators through a plain primary constructor: IQltInviteColleagueUseCase, IQltInviteColleagueDataAdapter, NetworkingErrorView and more. Because nothing marks that constructor for injection, the @ScreenScope annotation has no effect, and a module method has to build the object by hand. The same gap exists across the codebase, in classes like ConnectAppPresenter, RecommendationUseCase and MyMembershipDataAdapter. So I am moving them all to constructor injection rather than adding more @Provides methods, which would copy each constructor signature and drift out of date.

I will import javax.inject.Inject and annotate the primary constructor. Every parameter then has to be bindable in the screen's component. The use case and data adapter are typed as interfaces, so the component probably needs @Binds entries for them. NetworkingErrorView, the navigation and the view also need bindings in that component. If a module still provides the presenter by hand, I should remove that method so the class is not bound twice. A component build of the invite-colleague screen is the test that matters: it should compile and produce one presenter per screen scope.